Several Robolectric test classes each carry their own copy of the code that starts the default Firebase app, which no provider does under Robolectric, and some also copy the reset of LinkPolicy's leftover dialog. I want that device-start setup defined once and shared, so the copies cannot drift apart.

In InAppBrowserTest, the startFirebase method annotated with @Before checks FirebaseApp.getApps on the Robolectric application. If the list is empty, it initializes Firebase with fixed test options: application id "1:1:android:1", API key "test-api-key", and project "members-test". PushNotificationsTest, SettingActivityTest, OrderHistoryTest, StoreFinderTest and FavouritesTest each repeat that same block. StoreFinderTest and FavouritesTest also clear LinkPolicy's private currentDialog field by reflection. The copies already differ in their comments, and probably other tests repeat the block too, so they still need a look.

I am putting both steps in one final helper class in the app package, with static startFirebase and clearLastDialog methods. That is simpler than a shared JUnit rule or base class, because each test keeps its own @Before and only calls the helper. The emptiness check stays inside the helper, so calling it in every test remains harmless. This test only needs startFirebase and can drop the FirebaseApp and FirebaseOptions imports. Its browser tests should still pass, with the trackers finding the default app.